Picking a category tab on the expert literature screen should show that category's list, from page 1. Today two handlers do the job. ExpertLiteratureTabSelectListener exists but is never registered, and it still requests the list directly through the activity's listRequest, which no longer owns the list. The activity instead registers its own inline listener that swaps in a fresh list fragment. I want one tab-selection path, living in the existing listener, that records the chosen category on the activity and shows the hosted list fragment for it. User-visible behaviour should stay the same.

Right now the activity registers an anonymous OnTabSelectedListener in its setup. On each selection it reads the hospitalcate_id from hospitalCategories at the tab's position. It puts that id into a Bundle under "hospitalcate_id" and replaces whatever sits in R.id.expert_literature_list with a new ExpertLiteratureListFragment. ExpertLiteratureTabSelectListener also exists and stores hospitalCateId on the activity. It then calls listRequest.requestLiterature with uid, token, the category and page. The activity's comment admits that listener is unregistered, because the fragment now loads and pages the list. So the tab logic is split, and one copy is stale.

I'll keep the existing listener class, not the inline one, because it already writes hospitalCateId on the activity, which is state the activity keeps. I'll add a package-visible showLiterature() on the activity. It builds the bundle from hospitalCateId and does the fragment replace. The listener's onTabSelected will call that in place of requestLiterature, and the activity will register new ExpertLiteratureTabSelectListener(this). Then hospitalCateId and page are no longer described as serving an unregistered listener, so the field comment shrinks to listRequest alone. The listener's class doc should also stop saying it "reloads" and instead say it shows the picked category from page 1. The position-to-list coupling stays as it is: tabs must be built in hospitalCategories order.

Edge cases: the fragment gets the id only through its arguments, so showLiterature must run after hospitalCateId is set, and the listener does that in order. A reselected tab still does nothing. A test should select a tab and check two things: hospitalCateId matches that category, and the container holds an ExpertLiteratureListFragment with that "hospitalcate_id" argument. It should also check that selecting a tab sends no literature request through listRequest.